The content-file loader is typed as a consent manager. Its methods are named hasConsent and updateConsent, yet they only check whether a url's file is present in a folder and download the missing ones. Readers of the loader and its callers are misled. The abstraction and its methods should be named for what they actually do.

Right now CoroutineContentLoader implements ConsentManager from ads.consent. hasConsent(dir, url) only checks whether File(dir + fileName(url)) exists. updateConsent(urls, dir) walks the urls, skips any that are already present, and downloads the rest through the Retrofit DownloadApi. Nothing in it involves consent. ContentInteractor's completeness checks, its two ten-second withTimeout load attempts and loadLevelContent all read as consent logic, even though they concern speech and image files. I will introduce a ContentLoader interface with isLoaded and loadMissing, keeping the same parameter order and the same suspend modifier, and make CoroutineContentLoader implement it.

A thinner option would be a typealias, or renaming only the methods, but that leaves the misleading type. Behaviour must stay identical: same file path, same skip-if-present rule, same timeouts. ContentInteractor and the AppComponent getter and cast need the new type. Other users of ConsentManager, if any, still need a look before the old interface is dropped. A test should pin that isLoaded reflects file existence and that loadMissing downloads only absent files.